Several Robolectric test classes (emoji widget, sticky notes, theme editor, widget frame and likely others) each carry their own private copy of the same small helpers. These are a bounded poll-and-idle wait for Rx work, a main-looper idle, an off-main-thread runner, and a routine that keeps only one widget provider receiving update broadcasts. The copies are drifting and every new test class pastes them again. I want one shared place that these tests draw from, with unchanged test behaviour. Fixes to waiting or broadcast handling should then land once, not per class.

In this test class there are two static helpers near the bottom. `idle()` idles the Robolectric main looper. `await(BooleanSupplier)` polls the condition up to 200 times, idling the main looper and sleeping 25 ms between checks. It then idles once more and asserts `"timed out"` if the condition still fails. The sticky notes test calls an `await` of the same shape, and so does the widget frame test, which also keeps an `offMain` built on a single-thread executor. The theme editor test has its own `onlyEmojiProviderReceives`, which unregisters the other AppWidgetProviders. That is needed because Robolectric delivers an explicit APPWIDGET_UPDATE to every receiver whose filter matches.

The duplication is the problem. Each class has its own copy of the wait loop, and the copies can drift in bound, sleep or final assertion without anyone noticing. A shared holder, `TestSupport`, fixes that. It gets `idle`, `waitUntil`, `offMain` and `onlyProvider(app, providerClass)`, and each test pulls them in with static imports. I could have put them in a common base class, but these tests already extend nothing and run under `RobolectricTestRunner`. Static imports keep call sites almost unchanged and add no inheritance coupling.

I am renaming `await` to `waitUntil` at the same time. `await` reads like a concurrency primitive, and it is easy to confuse with `Object.wait` or a CountDownLatch `await` in a test file. `waitUntil` says what it does. Since every call site changes anyway to use the import, the rename costs nothing extra. The shared version must keep the same semantics, meaning bounded polling that idles the main looper while Rx io/computation threads finish, a final idle, and a failing assertion on timeout. Some of these tests rely on main-thread deliveries posted by background work, so the idle step inside the loop matters as much as the sleep.

In this class the `await` and `idle` bodies go, along with the now-unused `Looper` and `BooleanSupplier` imports. The delete test still calls `idle()` in its loop, so `idle` has to come through the static import. The comment above the removed `await` ("Waits (bounded) for Rx io/computation work...") would be left dangling just before the closing brace. I should move it onto `waitUntil` in `TestSupport` or drop it. Class-local helpers like `off`, `rows`, `rowAt` and `widgetText` stay where they are, since they are specific to each test. I also need to check whether `assertTrue` is still used here once `await` is gone, to avoid an unused import.

The other classes get the same treatment. StickyNotesTest swaps in `waitUntil`. ThemeEditorTest replaces its provider filter with `onlyProvider(app, EmojiAWP.class)` and drops the `AppWidgetProvider` and `ShadowApplication` imports. WidgetFrameTest drops its `offMain` and `await`, and imports `waitUntil` and `offMain`. WidgetFrameTest still calls its own `onlyProviderReceives`, so I need to check whether that should also move to `onlyProvider`. The unshown files probably include `TestSupport` itself and maybe more test classes with the same copies.

There is no production behaviour to pin down. The check is that every migrated test still passes as before, and that a condition that never becomes true still fails with "timed out" instead of hanging. Keeping the bound finite is the main edge case. Another is that a condition calling `off(...)` on a background executor inside `waitUntil` (as StickyNotesTest does) must still work, since the supplier runs on the test thread.